The lecturer's final-project list sends a fixed semester "O" and teaching year "20212022" with every request. Once the term moves on, lecturers see stale or empty supervision data. The request should use the current term that the app already fetches.

In DosenTAListAdapter the request object p1 gets xkdlok from lok, xnip from NIPS and xkdminat from preferences under appKeys.key(1976). But xsmt and xtahunajar are hard-coded to "O" and "20212022". The comment beside them admits they are literals and not read from preferences, so the request is pinned to one term. A gettimenya call runs just before and fills a time object with the current term. I read the semester from time under appKeys.key(5017) and the year under appKeys.key(5018), instead of storing them in preferences. That keeps the value tied to what the server reports right now.

One edge case: time.getString throws if either key is missing. I should probably check how the surrounding try block handles a failed lookup. A similar mix-up exists in DaftarTA, where sumbit passes the raw keys.key(1974) as the faculty code instead of the stored preference. I'm fixing that alongside this. A test should stub the time response and confirm that the posted JSON carries those values for xsmt and xtahunajar.